The GraphQL adapters in app.graphql.adapter, including the one for the update-user mutation result, are written against packages and methods with unclear short names (l1, p1, jj, vj, with methods like b, a, Z0 and k0). They are hard to read and do not line up with the Apollo GraphQL runtime and Kotlin standard library the app actually uses. The adapters should be expressed in terms of that library's real API so they build against it and read plainly. Parsing behaviour must not change: id stays required and photoUrl stays optional.

PhotoAdapter reads an UpdateUserMutation.UpdateUser from JSON. It loops over a selector call on the reader with the field list ("id", "photoUrl"). Index 0 reads a non-null string and index 1 reads a nullable string. Any other index ends the object, asserts id is non-null and builds the result. Writing emits the name "id" and the id value, then "photoUrl" and the nullable value. The logic is fine. The problem is that every dependency goes through names like Adapters.a, Adapters.i, Intrinsics.b and o_2.m, whose meaning has to be guessed. They also don't match the Apollo Adapter interface the class claims to implement.

I'll map each one onto the library's own API. The imports move to com.apollographql.apollo3.api, its json subpackage, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The overrides become fromJson and toJson, so @Override matches Adapter's real signatures. The selector becomes selectName and the writer call becomes name. Adapters.a becomes StringAdapter and Adapters.i becomes NullableStringAdapter, matching the required-id and optional-photoUrl split the comments describe. checkNotNull replaces the assertion. I could keep thin aliases under the old package names, but that would leave the opaque layer in place and hide the real API behind it.

I'm leaving some names alone to keep this a pure rename. The parameter customZalreNix and the accessors value.a() and value.b() on UpdateUser stay as they are; renaming the model's accessors belongs elsewhere. The field list order also stays the same, because selectName returns a position and the case numbers depend on it. The sibling adapters need the same treatment. PersonNameAdapter4 and DrivingStatusAdapter2 get it, with the nullable wrapper around DrivingStatusAdapter becoming a NullableAdapter. VehicleAdapter gets it too, moving to Adapter and the full import set. Other adapters in the package probably need the same review so nothing still refers to the old packages.

Tests should pin down that behaviour is unchanged:
- An object with both fields yields both values.
- A JSON null or absent photoUrl yields a null photoUrl without error.
- A missing id throws at checkNotNull instead of building an UpdateUser with a null id.
- toJson emits "id" before "photoUrl" and writes null for a missing photo.
- A round trip through toJson and fromJson preserves both fields.